In the collect fragment, the field that holds the business card passed in through the arguments is named `uers`. It reads like a misspelling of "users", but it holds one `DoPubBuzCardResp` card, not a user list. This misleads anyone reading `setview` or the argument-handling code. The field should have a name that says what it holds. The change is a rename only: the "user" argument key, the order of calls and what the screen displays all stay exactly as they are.

Right now the fragment reads the serializable "user" argument into a private field `uers` of type `DoPubBuzCardResp`. `setview` then reads it directly. It passes it to `setimager`, and it copies the real name, mobile, email, post, company signature, tel, website, address and company name into the text views. It then attaches the click listener to the website view. The name `uers` suggests users, plural, and looks like a typo. The value is a single card response, so I want to rename the field to `card`.

I am leaving the bundle key as "user". Callers that build this fragment probably put the card under that key, and changing it would mean touching every call site, which would be a behaviour change rather than a rename. For the same reason I am not touching the existing comments about call order or the note that the field stays null without arguments. I only update their wording so they refer to `card`. `setview` also sets `etUserName` twice, and I am not changing that here, because this is a naming change only. The local `setimager` parameter and any other uses of the field in this class still need a look, so the compiler can confirm nothing still refers to `uers`. Since the field is private, no other class can depend on its name.

There is no new behaviour to test. The useful check is that the fragment still builds and, when it is given a card under "user", fills the same views with the same values as before. A missing argument should still lead to the same failure in `setview` it does today.